In Menu, the field that holds the room signaling client is named `presenter`. It is not a presenter. It is the WebSocketRtcClient that every send, connect and disconnect goes through. The name misleads anyone who reads sendCommand, the connect setup in onCreate or onBye, and the tests that reach into Menu also use the misleading name. The field should get a name that says what it holds. Every place that reads it, in Menu and in the tests, should then use that name. Behaviour must not change.

Menu holds a RoomSignaling reference in the public field `presenter`. onCreate sets it to a new WebSocketRtcClient. sendCommand casts it and posts a SendMessageTask on the client's handler. The connect path casts it, attaches connectionConfig as roomParams and posts RoomConnectTask. onBye, on the UI thread, checks it for null, posts a DisconnectTask and sets it to null. Every use treats it as the signaling client, and nothing about it acts like a presenter. I am renaming it to `signalingClient` so the name matches the RoomSignaling type it has and the role it plays.

The rename is mechanical. The field declaration changes, and so do all four places that read or write it: sendCommand, the assignment in onCreate, the cast before RoomConnectTask, and the null check, cast and reset in onBye. The Javadoc on sendCommand names the field when it says it must still be set and that onBye clears it, so that text has to change too. Otherwise the comment points at a field that no longer exists. I am keeping the type as RoomSignaling and keeping the casts to WebSocketRtcClient. Narrowing the field's type would remove the casts, but that goes past a rename.

Because the field is public, the tests read it directly. TestSupport waits on the wsClient state through it, SessionTest and GuideOrderTest wait for it to become null after a bye, and MenuJobsTest posts onto its handler. All of these have to switch to the new name in the same change, or they will not compile. I should still search the project for other readers of `menu.presenter`. No new test is needed. The existing tests already check that the field is cleared after onBye and that the client reaches REGISTERED, so they pin down that the behaviour is unchanged.